When the purchase page calls back into the app with an mtrmobile:// link that carries several parameters, they are not all recognised, and an external redirect opens a URL whose encoded characters have been altered. Every parameter should be honoured, and the redirect should open the exact address the page supplied.

The handler strips the mtrmobile:// prefix and splits the rest on "&" with a limit of 2. That yields at most two tokens, so a third or later parameter stays inside the second token. Depending on the order the page sends them, flags such as showDataUsageAlert or the redirect marker can go unseen, or a value can pick up trailing text. When isRedirect is set, the code also runs redirectUrl through decode with "utf-8" before Uri.parse. Decoding a second time turns escapes such as %26 or %3D back into real separators and changes the link the browser opens.

I will split on every "&" and pass redirectUrl to Uri.parse as it is. The limit was probably there to keep an "&" inside the target URL intact. Removing it relies on the page percent-encoding that value, so I need to confirm that. I also need to check how each token's value is pulled out, and whether the non-redirect branch that loads redirectUrl in the app decodes it. A test should use three or more parameters in different orders, and a redirect URL containing encoded characters that must reach the Intent unchanged.